The feedback screen's presenter and its contract disagree, so the feedback module does not build. The presenter calls the view setters with argument names the contract does not declare. The contract also types the user name, phone, email, contact and feedback content as nullable, even though the presenter always falls back to an empty string. The contract should match what the presenter actually passes, so the screen compiles and callers no longer handle nulls that never occur.

Today `FeedbackV9Contract.View` declares `setFeedbackUserName(nameText: String?)`, `setFeedbackPhoneNumber(phoneText: String?)` and `setFeedbackEmail(emailText: String?)`. The presenter calls them with the named arguments `userName =`, `phoneNumber =` and `feedbackEmail =`, which do not resolve. I keep the contract's parameter names and fix the presenter's named arguments to `nameText`, `phoneText` and `emailText`. Renaming the contract instead would ripple into the view implementation, which I haven't checked. The presenter already builds each value as `interactor.getX() ?: ""`, and its comment says missing values are stored as "", not null. So I make those parameters non-null `String`. I do the same for `checkEmail`, the first four `getFeedback` strings, and the `feedbackContent` default of "". `msgId`, `replyType`, the bitmap and the `email` default of null keep their current types.

The suggestion-type name list becomes `MutableList<String>`, and the presenter passes `toMutableList()`, a copy, so the view can change it without touching the interactor's list. The object list stays nullable because `result.data` may be null. The presenter's interactor and router calls also need their argument names aligned with those interfaces. The view implementation needs its overrides updated to the non-null signatures. Tests should check that a null interactor value reaches the view as "", and that the name list arrives intact.